The global that holds the active game session is named `GameGlobals.database`. It holds a `SessionScreen` (tutorial, offline or online match), not a database. The name misleads anyone reading sound checks and player lookups. It should be called what it is, across every place that uses it.

In this weapon bar, the bag-sound playback in the hide/exit path and the beacon-fail sound in `onTimeout` both check `GameGlobals.database.soundOn`. That field is assigned in `ShowdownScreen.applySessionMode` to a `SessionTutorial`, a `SessionScreen` or an `OnlineMatch`, so it really is the current session screen. Local aliases elsewhere are also called `database` while typed `SessionScreen`. I am renaming the static field to `session` and updating every reader. Here that means only the two `soundOn` checks, and behaviour does not change. I keep `GameGlobals.soundOn` as it is, because it is a separate copy taken at mode selection and replacing these reads with it would be a different change.

Because the field is renamed rather than aliased, every reference has to move at once. That includes sound guards, `getPlayer()` calls, `tasks` scheduling and the local variables that repeat the old name. Any missed reference should fail to compile, so a full build is the main check. Beyond that, a quick play-through with sound on and off should confirm that the bag and timeout sounds still follow the session flag.